When a user forwards a chat message, or shares a file into the app from elsewhere, the forward screen opens without the picker setup that its contact and department lists rely on. It should open with that setup present and behave the same from both entry points, so picking forward targets works whether it starts from a chat or from a share.

ChatForwardActivity has two ways in. The static start(Activity, ForwardExtra, requestCode) puts only the ForwardExtra under EXTRA. The share path builds a ForwardExtra with SOURCE_SHARE and shareData and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The screen uses the invite picker pieces: AbstractInviteComponent, InviteCache and InviteComponent, plus the department and favorites fragments. Those probably read an InviteData from the intent under the "data" key, and no entry point supplies it. I still need to check what each one does when it is missing, whether it falls back, fails or picks the wrong selection mode.

I'll build the InviteData through its Builder at each start site, with mode(0), and put it under "data". This is better than adding a default inside the picker classes, because those classes are probably shared with other invite flows that pass their own mode. I still need to confirm that mode 0 is the right one for choosing forward targets. Both start paths must get the extra, including the share path that starts a new task. A test should start the screen from each path and assert that the intent carries an InviteData with mode 0 and that the picker lists come up.